The meter views look up resources by raw integers such as 2131099704 and 2131296515 instead of named R constants. A reader can't tell which color or view is meant. The lookups also silently break whenever resource IDs are renumbered, for example after resources are added or removed, or the build changes. The default background color and the meter, percent and unit views in MeterView, and the resources its sibling views use, should be referenced by name so lookups stay correct and readable.

Right now MeterView resolves its default background color with ResourcesCompat.getColor(getResources(), 2131099704, theme) in two places. One is the fallback passed to OverlayService.getPrefInt when custom colors are on. The other is the plain value used when they are off. onFinishInflate calls findViewById(2131296515) for the meter ImageView and 2131296544 and 2131296675 for the optional percent and unit TextViews. The existing null-check message already says "findViewById(R.id.meter)", so the intended names are known. Generated IDs aren't stable across builds, so these literals are fragile and can point at the wrong resource or none.

I'll replace each literal with its symbolic reference: R.color.color_pref_default_background, R.id.meter, R.id.percent and R.id.unit. I'm keeping the behavior otherwise identical. getPrefInt keeps the same preference keys, useDefaultBackground is still set the same way, and the text views remain optional and may stay null. Keeping the numbers but adding comments wouldn't fix the renumbering problem, so named constants are the only real fix. MeterView's imports need a look to confirm R from jp.gr.java_conf.soboku.batterymeter resolves here, as it does in BandMeterView and ThemePreviewView.

The same cleanup applies in the sibling views: band_meter_base, scale_meter_strip, theme_preview_tint, the signal animators and drawables, and the count_down_digit layout. Each named resource must actually exist in the resources, with the right type, or the build fails. A test should inflate a meter layout and check that the meter view is found, that the percent and unit views resolve or are null without crashing, and that the default background equals the color resource's value.